Every screen that calls the backend hardcodes its own gateway address. The literals differ between classes, with different hosts and a mix of http and https. The client should use one gateway address everywhere, so switching servers means editing a single place and no screen is left pointing somewhere else.

Right now doCreateOrModifyCustomer in ModifyCustomerActivity builds its Request from a hardcoded gateway string. The same pattern repeats across LaunchActivity, CalendarActivity, GroundDetailActivity, CustomerDetailActivity, OfferActivity, CustomerFragment, the inquiry and price fragments and others. The hosts are not consistent, and the inquiry and price fragments use https while most activities use plain http. So requests go to different servers depending on the screen, and changing environments means hunting down each literal. I'll reference a single Constants.URL from the existing common.application package, next to MyAppliction, instead of adding a per-class field or passing the address through the Application object. A static constant fits how these call sites already build a Request inline.

In this file that means importing Constants and replacing the literal. The request method, the NameValuePair payload and the handling all stay as they are. The scheme and host Constants.URL holds still need a look, since some callers used https and others http. Every remaining Request construction across the project should be checked so none keeps a literal. A test should confirm that each request targets Constants.URL.